When the publisher's required sign-up fields fail to load, or none are configured, an attendee can never be marked as checked. Signing up is then blocked. With nothing required, every attendee should count as complete, so sign-up can still go through.

In this history-attendee screen, isRed resets the istrue field to false and then loops over applySets. That list probably stays empty when no fields are configured or the settings request fails. In that case the loop never runs and the method returns false. So no row passes the check, and no one can be selected without going through the dialog. The right rule is that an empty set list means nothing is required. I start istrue as applySets.isEmpty() instead of hard-coding true, because that keeps the existing meaning when sets are present: any empty required field still returns false at once. I also update the doc comment to state the new rule.

The join-people screen has the same isRed logic and the same fault, so it needs the same change. A test should remove the findMeetingSetting route from the stub. It should then check that an attendee with a name and phone still reaches the sign-up success screen, and it should restore the route afterwards.